The account preferences screen breaks when Android recreates it, for example after a rotation or a configuration change. The settings fragment cannot be rebuilt, so the screen fails instead of coming back. Also, when saving preferences fails, the error is dropped silently and the user only sees the usual note. The screen should survive recreation, and a failed save should report its error before the screen closes.

SettingsFragment is declared as an inner class of AccountPreferenceActivity. The framework re-instantiates fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs its outer instance, so recreating the activity fails. The fragment has to become a plain nested class. It then loses implicit access to the activity's `toast` and `finish`, which the done-button handler calls inside `uiThread`. I'll route those through `activity?` instead. The `?.` matters because the fragment can already be detached when the async work returns, and in that case there should be no crash.

In the same handler, the catch block around `am.updatePreferences(ape)` is empty. A failure then looks exactly like success, and the user gets the generic "currently you can only edit 'NSFW Content' option via reddit.com" toast. I'll capture `e.message` into a local `error` and show "Update failed: $error" when it is set, keeping the old note otherwise. The screen still closes either way. The preference activity test should build the activity with `recreate()` so the rebuild path is covered, and then confirm that the done button's listener still gets wired up afterward.